Several home-page tests each repeat the same start-up steps by hand. They build the main screen, pull the home page out of the pager adapter, let start-up calls settle, and drain the permission screens the base activity launches. The copies have already drifted: one test skips the settle and drain entirely. The tests should share one way of opening the home page so they start from the same settled state and stay in step.

Right now SearchDialogTest's setUp builds YJLMainActivity with Robolectric. It finds main_view_pager, casts its adapter to YJLMianFragmentPagerAdapter, and takes item 0 as the YJLHomePageFragment. It then calls TestSupport.settle() and drains getNextStartedActivity() so the base screen's permission requests don't leak into the test. YJLHomePageFragmentTest and YJLHomePageSearchTest carry the same block. YJLSaleAreaFragmentTest builds the activity and takes the fragment but never settles or drains. Keeping four copies in sync is the problem.

I'll move the sequence into TestSupport as one static method that returns the home fragment. The activity can be recovered with home.getActivity() and a cast to YJLMainActivity. Returning the fragment rather than the activity suits callers, since they mostly want home. getActivity() should be non-null because setup() has already attached the fragment.

After the move, SearchDialogTest no longer needs its ViewPager and pager adapter imports. Its waitFor on tv_vip visibility stays as it is. For the sale-area test, gaining settle and drain is a small behaviour change, and I'd probably check that it still passes. It only inspects child fragments and started intents afterwards, so the drain could in principle swallow an intent it later expects; that is worth confirming. No new test is needed; the existing suites should pass unchanged.